Several handlers for the parameter groups are still unimplemented. Listing all groups, listing all group links and reporting how many links use each group all fail. So does synchronising the groups from the remote referential through synchroniseGroup. The CSV and XML upload handlers of the city, watershed and parameter controllers are stubs as well, so those referentials cannot be loaded from a file. Clients need these operations to browse and maintain parameter groups and to bulk-load referential data. Each handler should answer its message with JSON like the other referential handlers do.

Today getAllParameterGroup, getAllParameterGroupLink and getAllParameterGroupUsages in ParameterGroupController are all ???. So is synchroniseGroup on ParameterController. The uploadCSV and uploadXML defined on CityController, WatershedController and ParameterController are ??? too. BaseController is gaining a concrete uploadCSV and uploadXML, plus a protected generic synchronise that takes the target JsonTable. The subclass stubs then have to go. Left in place, they would clash with the inherited methods, because they carry no override modifier. Even with one they would hide the working versions behind ???. Removing them lets every BaseController subclass inherit the real upload handlers.

The groups have no model class, so I give ParameterGroupController two JsonTable[JsValue, JsObject] tables. One is on "parameter_group" keyed by "code", with UsedBy("parameter_group_link", "groupCode"). The other is on "parameter_group_link" keyed by "groupCode". The two list handlers just serialise getAll. Usages maps each group to its code and groups.getCountDelete of that code, which counts the link rows through the UsedBy declaration. group("code") throws on a document without a code, so a malformed row would break the whole answer. I accept that for now, but it is worth knowing.

For synchroniseGroup I could build a second groups table inside ParameterController. Instead I inject ParameterGroupController and pass its groups table to synchronise, so the table definition lives in one place. The base synchronise derives the remote path from into.name, so it fetches "/data/referential/parameter_group". It needs a Reads[JsObject], which Play supplies. Both controllers are singletons, and ParameterGroupController does not depend on ParameterController, so the injection does not form a cycle. The implicit parameter list of ParameterController grows, and anything constructing it by hand probably needs a look.

Tests should pin down the following. getAllParameterGroup and getAllParameterGroupLink return JSON arrays of the stored documents. Usages reports the right link count per group code, including zero. A synchroniseGroup message that fails fieldUserReads yields the JSON error rather than an exception. City, watershed and parameter uploads now reach the inherited implementation instead of throwing NotImplementedError.